The model element classes still call several differently named serialization and repository helpers for the same job. Some use readPmObject and writePmObject, some use saveElement and saveAttribute, and some use register to hand a child to the change tracker. The shared base API is being settled on one set of names, and this toggle-button class still uses the old ones. Its load path and its child-restore paths should use the same calls as its sibling classes, so the hierarchy stays consistent and builds against the unified API. Loading and restoring behaviour must not change.

Today `loadExtras` in this class reads each of the seven project-management references through `readPmObject`: status, difficulty, priority, version, iteration, phase and discipline. Each call passes the current value as the fallback and `false` as the flag, and the setter runs only when the result is non-null. So a missing element never clears an existing value. In three places where children are restored, the class gets the child's model-view array, calls `tracker.register(child, false)`, then `setRepository(tracker)`, all inside a try whose finally puts the subscriptions back.

The sibling classes I am touching show where the API is going. The writers switch from `writePmObject` and `saveElement` to `writeChild`. Attribute writes switch to `writeString` and `writeInt`. The readers switch to `readChild`. This class is one of the callers still on the old names, so I need to bring it in line. The reader counterpart here is `readChild`. On the repository side, the call that registers a child with the tracker becomes `track`. I have not confirmed that the old helpers are removed rather than deprecated, so that still needs a look. Either way, keeping old names in one class would leave the hierarchy split.

I am choosing a pure rename over any restructuring. The code would allow folding the seven near-identical read-then-set blocks into a loop or a table. But each block casts to a different Pm type and calls a different setter, and this change should leave behaviour alone. I keep the argument order and the `false` flag exactly as they are. The same goes for the current value as fallback and the null check before each setter. That keeps the comment's promise that a missing attribute never clears a value. In the restore paths, the order stays the same: get the subscriptions, register the child with the tracker, then set its repository. The finally block is untouched. I should check that `track` takes the same two arguments as `register` and means the same thing by the boolean. If it does not, the restore paths would register children differently.

Beyond this file, every other subclass that calls the old read, write or register helpers needs the same update, since the base methods are probably being unified. That includes the writer side of this class, if it writes pm objects elsewhere. Related renames are going in alongside: `describeProperty` becomes `getProperty`, `setElementKind` becomes `setMetaValue`, and `getCurrentDateTime` becomes `getCreateDateTime`. They are in other classes, but any override or call of them here would also need adjusting.

Tests should pin down three things. A save-then-load round trip must keep all seven pm references. Loading an element that lacks one of the pm children must keep the value already set, not null it. Each of the three restore paths must leave the child tracked by the tracker and pointing at it as its repository, with its subscriptions restored afterwards.